If the business trips list is closed while an approve, reject or list-loading request is still waiting for the server, the app crashes once the reply or failure comes back. It happens whether the server answers with an empty body or cannot be reached at all. Leaving the screen before a slow network call finishes is ordinary use. It should quietly do nothing instead of taking the whole app down, and the user should land back on the trips hub.

The Retrofit callbacks in BusinessTripFragment2 do their UI work unconditionally. They hide the loader and then either parse `response.body()` into a JSONObject or build a MessageDialog with `getActivity()` and `getResources()`, then show it through `getChildFragmentManager()`. Once the fragment has been dismissed and detached, `getActivity()` is null. `getResources()` and `getChildFragmentManager()` probably throw IllegalStateException there. Those calls sit inside try blocks, but whether those blocks catch that exception still needs a look. The same pattern appears in the approval callbacks, in the list onResponse and onFailure, and in the load-more failure path that calls `finishLoadMore` and then opens an error dialog.

The fix is a bail-out in each callback when `getActivity()` is null, placed after the loader or load-more views are reset. That order keeps the existing view cleanup as it is and skips everything that needs a live context. I prefer this to cancelling the Calls in onDestroyView, because the callbacks are anonymous and the Call objects are not kept as fields. The null check is local and covers both the success and failure branches.

A test should open the trips list from the hub, fire approveRequest and rejectRequest, dismiss the fragment, and then let the replies settle. It should do this twice: once with the settings URL pointed at a missing path, so the body is empty, and once with the server stopped. It should then check that the screen is BusinessTripMainFragment and that nothing crashed.